The connector class that exchanges Fast Infoset–encoded XML over a socket depends on JDK-internal classes: the fastinfoset DOM parser and serializer under com.sun.xml.internal, plus an internal JAX-WS byte buffer. These are not a supported API. They can be hidden, dropped or blocked in newer or other JDKs, so the build and the runtime break there. The connector should compile and run against public APIs and the standalone Fast Infoset library. Message framing, the 8-byte header skip and the trailing "endmsg" marker must behave exactly as before.

Right now this class imports DOMDocumentParser and DOMDocumentSerializer from com.sun.xml.internal.fastinfoset.dom. It also collects incoming socket bytes in com.sun.xml.internal.ws.util.ByteArrayBuffer. There are two receive paths. The server loop resets the buffer when a message starts, writing from offset 8 to drop the header. The other path reads until "endmsg" is seen. Both then hand the accumulated bytes, minus the last 6 bytes of the "endmsg" marker, to DOMDocumentParser through bab.newInputStream(0, bab.size()-6). All three of those types are JDK internals, and that is the whole problem.

For Fast Infoset, the fix is to use the public com.sun.xml.fastinfoset.dom package from the standalone library. It offers the same DOMDocumentParser and DOMDocumentSerializer, so the call sites stay as they are. Another class in the project imports the same internal parser and serializer, so it needs the same import swap. The standalone jar also has to be on the classpath. I still need to check how the build declares that dependency.

For the buffer, I could look for another third-party byte buffer. But java.io.ByteArrayOutputStream already covers write(byte[], int, int) and size(). The only missing piece is newInputStream(offset, length). A ByteArrayInputStream over toByteArray() with offset 0 and length size()-6 gives the same slice, at the cost of one array copy per message. Messages are parsed one at a time, so that copy is acceptable.

There is one behavioural difference I have to handle. ByteArrayOutputStream.write throws IndexOutOfBoundsException when the length is negative. The read loop in the second path can get nRead of -1 at end of stream, and it currently writes unconditionally. So I guard that write with nRead > 0. The server path already checks nRead > 0 before its non-header write. Its header write uses nRead - 8, and it only runs after a start marker has been recognised in the data just read. That probably means at least 8 bytes are present, but it is worth a look. The size()-6 slice still assumes the marker was received. With a shorter buffer, ByteArrayInputStream does not throw but is empty, so the parser fails inside the existing try, which is the same failure area as before. A test should send a serialized Fast Infoset document framed with the 8-byte header and the "endmsg" trailer, and check that the parsed DOM matches. It should cover a message split across several reads, and a stream that ends with -1 right after the marker.